When a booking is placed with a contact name or phone number containing spaces, '&', '+', '=', non-ASCII text such as Chinese names, or similar characters, the request body breaks. The server then receives wrong or cut-off contact details. Free-text fields need to reach the server exactly as the user typed them.

Right now the order request in Yudingxinxi builds its send data by plain string concatenation. It appends contactname from xinmin and contactphone from phone after trim(), with no escaping. An '&' or '=' in a name splits or adds a form parameter, a '+' probably decodes as a space on the server, and non-ASCII names depend on however the transport encodes them. The fix is to percent-encode each user-typed value with android.net.Uri.encode before concatenation, which needs a new import. The same pattern applies to password, nickname and order-password fields in other screens.

I encode per value, not the whole string, because the separators '&' and '=' must stay literal. Values the app controls, like roomCount, the user id and the contact id, I leave alone. A test should submit a name with '&', '+', a space and Chinese characters and check that the server-side parsed value matches. It should also check that the other parameters are not shifted.